The CCB CCIP note bank module keeps its own private copy of the JDomExtUtils XML helper, alongside a shared version in the common note core utilities. Every CCB note service should use the shared helper, so the XML extension logic lives in one place and no longer drifts between copies.

This payable-query class imports JDomExtUtils from the bank-local util package, kd.ebg.note.banks.ccb.ccip.service.note.util, next to CommonPacker, CommonParser and PackerUtil. A version of the same utility exists under kd.ebg.note.common.core.utils. Keeping a duplicate in the CCB package means fixes to XML element handling must be made twice, and the two copies can quietly diverge. I'm pointing the import at the common one. Nothing else in this class changes: the JDomUtils, CCBHCBankResponse and PackerUtil imports and the AbstractQueryNotePayableImpl base stay as they are.

The other CCB note classes move to the same import, including the packer and parser utilities in the util package, which now need an explicit import of the common class. I still need to confirm that the common JDomExtUtils offers every static method these classes call, with the same signatures and behavior, before the local copy can be deleted. A compile of the whole module is the main check. A test should also show that a request packed and a response parsed through the common helper produce the same XML as before.